The incident history list gets its new rows on a background thread and shows them before the adapter is notified. A ListView's rows should change only when its adapter is notified. The history test should check that this holds while it waits for the reloaded history to show three incidents. Without that check, a race can crash the screen and go unnoticed.

Today loadHistoryData assigns incidentLogs from the worker thread and only then posts setupHistoryUI to the main thread. For a moment the adapter reports a row count that the ListView has not been told about. In IncidentJobsTest the reload is checked with a plain waitUntil on the adapter count reaching 3, and that cannot catch this. The fix is for the worker to hand the loaded list to setupHistoryUI. setupHistoryUI then swaps incidentLogs on the main thread, just before it notifies the adapter. If loading fails, the previous list is passed through unchanged.

For the test, I'll use the shared Jobs.untilRows helper. It runs the main looper one task at a time and asserts before each task that list.getCount() equals the adapter's count. It passes once the list has 3 rows. Selecting the tab and then calling executePendingTransactions gives the helper a list to hold.